The room info manager compares chat item types and member identification against bare integers. It checks chatItemType against 5, 8, 2 and 9, and it checks identification against 2 and 3. A reader can't tell what these numbers mean without the comments or outside knowledge, and the same numbers repeat across live-room screens where they can drift apart. Chat dedup logic and the owner and admin checks should read by meaning rather than by number. Their behaviour must stay exactly as it is now, and they should be consistent with the other screens that ask the same questions.

Today the manager's chat insertion path switches on chatResMessage.chatItemType using literal cases. For 5, it finds the first existing item of type 5 in mRoomChatMessageList. It casts both to Cheerful_SysAnnouncement and returns early if the announcement text matches. For 8, it does the same with PritaRixAnnouncementChanged. For 2 and 9, any existing item of the same type is enough to return. Further down, isAdmin and isAdminCheerful test identification == 3. isOwner and isOwnerCheerful test identification == 2 together with getOwnerUserId() matching Cheerful_UserManager.userId. The comments are the only place that explains what those numbers stand for, and they describe them as "kind-5" or "kinds 2 and 9", which still says nothing.

The problem is readability and drift, not a bug. The same identification values appear in the base live activity's seat shortcut, in the user card dialog's mute, lock, invite and kick gating, and in the anchor activity's seat button logic. Each of those places hardcodes 2 or 3 on its own. If one place were ever written with the wrong number, nothing would flag it.

I'm using named constants for the chat item types, taken from the cheerful_chatType package where LiveChatMessage and RoomChatUpdateEvent already live: CHAT_ITEM_TYPE_ANNOUNCEMENT, CHAT_ITEM_TYPE_ANNOUNCEMENT_CHANGED, CHAT_ITEM_TYPE_FOLLOW_GUIDE and CHAT_ITEM_TYPE_GIFT_GUIDE. For identification I'm using RoomMemberIdentification.OWNER and ADMIN from cheerful_sk, so every screen can import one definition. I'm choosing constants over an enum because identification and chatItemType arrive as plain integers from the server and are compared with ==. An enum would force conversions at every boundary and change the types of existing fields. The `when` branches accept any expression as a case label, so these need not be const vals for the branches to keep compiling as written. I should confirm that. The constants' values must be exactly 5, 8, 2, 9 for the chat types and 2 and 3 for owner and admin; otherwise the dedup and permission behaviour silently changes.

Edge cases stay the same. The find still matches only the first item of that type. The unchecked casts still rely on the type constant implying the class. A null cheerRoomInfo still makes the equality false. I'm leaving isChatRoom and the type == 3 check alone; room type is a separate concept, and I don't want to fold it into this without its own names. The roleCode values sent by adminSet in the user card dialog also stay numeric for now. They are request codes, even though 3 coincides with ADMIN.

Other files need the matching edits. The base live activity's takeMicMode shortcut, every targetIdentity != 2 check in the user card dialog, and its identification == 3 test all move to the named owner and admin values. So does the anchor activity's seat-button branch. While I'm in those activities, I'll replace the LayoutParams(-1, -1) uses with MATCH_PARENT, since that is the same kind of magic number.

A test should pin behaviour. Adding a second announcement with identical text is dropped, and one with different text is kept. The same holds for the announcement-changed type. A second follow-guide or gift-guide item is dropped regardless of content. isAdmin is true only for identification 3. isOwner requires identification 2 plus a matching owner id. The test should also assert the raw values of the constants, so a renumbering fails loudly.